The user profile screen is hard to read and probably does not build. Its action bar setup and profile picture load call methods with unclear one-letter names instead of the normal ActionBar and Picasso methods. Its click handlers for the follower count, following count, follow button and back button carry no view ids, so none of these taps is wired to anything. Going back after opening the screen from a notification also calls an unclear HomeActivity entry point. I want the screen to use the readable public APIs and have every handler bound to its view, so it compiles and behaves as intended.

Right now onCreate calls getSupportActionBar().a(false) and .b(false). That is unreadable, and it probably does not resolve against the support ActionBar. The profile picture load chains .f().a() after the CircleTransform, which has the same problem. Four handlers, onFollowerClicked, onFollowingClicked, onFollowButtonClicked and onBtnBack, are annotated with a bare @OnClick. Without ids, ButterKnife cannot tie them to a view, so taps on the counts, the follow button and the back arrow do nothing, or the annotation processor rejects them. onBackPressed calls HomeActivity.start2 when fromNotification is set. Other screens in the project are moving to readable names too, for example FeedDetailFontList and InviteTwitterFriendsActivity, so the same cleanup belongs here.

I map each unclear call to the public method that fits its context. For the action bar that is setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false): the screen has its own btnBack and shows the user's name itself. On the Picasso chain I use noFade().noPlaceholder(). For the bindings I use the view ids the field names already imply: R.id.followerCount, R.id.followingCount, R.id.followButton and R.id.btnBack. I still need to confirm that these ids exist in the layout. The notification return path goes to HomeActivity.launch, the name FeedDetailFontList uses for the same purpose. I'd rather name each call precisely than drop the Picasso options or replace the bindings with manual setOnClickListener calls, because the rest of the class relies on ButterKnife.

There are some edge cases. onBtnBack takes no View parameter, which ButterKnife allows for @OnClick. onFollowButtonClicked reads the follow state from followButtonText, so the labels "FOLLOWING" and "FOLLOW" must stay exactly as they are. The name set from the intent must still win over the server name. I leave that logic alone. Any remaining callers of start2 probably need the same rename.

A test should check that tapping each count opens the matching list, and only once userDetail is loaded. It should check that the follow button toggles, that btnBack finishes the screen, and that backing out with from_notification true starts HomeActivity. It should also check that the profile image renders circular with no fade and no placeholder.